EditorialFragment2 overrides lifecycle and adapter methods through short, opaque names (P, T, L, adapter.o), which makes it hard to read and to keep consistent with the other fragments. It should use the standard Fragment and ListAdapter names, with unchanged behaviour.

The fragment overrides P() to dispatch ReloadAction after calling super. It overrides T(view) to read its arguments bundle from L, throw IllegalStateException if that is null, and take contentType from "EDITORIAL_PARAMS" with 9 as the fallback. In its state collector it pushes state.items into adapter.o. These names say nothing about their role. From their use, P is probably onResume, T is onViewCreated, L is arguments and o is submitList. MainFragment and WelvaNorFragment are being moved to the same standard names, so this fragment should match them.

I rename each override and call to its standard name and keep the bodies as they are. The reload still runs on every resume, and a missing bundle still throws with the same message. onViewCreated needs the savedInstanceState parameter so it matches the framework signature. I still need to check that the base class does not also declare the old names, or the renamed overrides could stop being called. A test should confirm that ReloadAction is dispatched on resume, that the submitted list shows up in the adapter, and that a fragment created without arguments still throws.